The folder show-animation listener is still written against an animation listener interface whose callbacks are named only a, b, c and d. This makes it unclear which callback fires when. It also leaves the listener out of step with the project's other listeners, which are moving to the standard NineOldAndroids Animator listener. The folder's foreground should still come to the front and become visible as soon as the show animation starts.

Right now FolderShowAnimatorListener implements com.b.a.b_2. Its b() calls bringToFront() on folder.foreground and sets it VISIBLE, and a(), c() and d() are empty. The other listeners in this group are switching to com.nineoldandroids.animation.Animator.AnimatorListener. This class has to follow, or it will no longer fit the animators it is attached to. The risky part is mapping the letters to lifecycle events. The sibling listeners agree on the mapping: b is start, c is repeat, a is end, and d is cancel. For example, DrawStringHideListener sets GONE in both a and d, which matches end and cancel. So the foreground work goes into onAnimationStart. If it landed in onAnimationEnd, the folder would only appear after it had finished animating.

I am implementing the full interface rather than an adapter so this class matches its siblings. The class comment also changes to name onAnimationStart. The code in IntegrateFolder that attaches this listener probably needs a look so that it uses the NineOldAndroids animator. A test should check that the foreground is frontmost and VISIBLE once the show animation starts, and that end, cancel and repeat change nothing.